When a user grants only approximate location, the permission list already shows location as allowed. Opening that entry's detail screen still reports it as not allowed. The detail screen should agree with the list so users are not told a granted permission is off.

In onResume, or wherever the bean is refreshed, the detail activity takes permissionBean from the intent. It rechecks pmCode with ActivityCompat.checkSelfPermission and stores the result in pmOpen. The location entry's code is ACCESS_FINE_LOCATION. A user who picked "approximate" on Android 12+ therefore counts as not granted here. The list probably treats coarse alone as enough, so the two screens disagree. I keep the fix in the same spot: when the code is fine location, coarse also counts as granted. I would rather not rewrite the bean's pmCode, because other code such as the request flow probably depends on it asking for fine. I also don't want to invent a separate location mapping when one check here is enough.

Fine granted on its own still counts, as before. Any other permission is unaffected. The test should grant only ACCESS_COARSE_LOCATION and check that the location row in the list reads 已开启. It then opens the detail from that row and checks that the title reads 已允许访问位置权限.